When a hand entry on the single-player scoresheet is rejected, for example because a field is blank or the tricks don't add up to 13, the "undo last hand" button gets disabled. This happens even if an earlier accepted hand could still be undone. A typo should not take away the ability to undo the last valid hand. The pairs sheet has the same problem.

Right now the click handler increments clickcount and turns sonelisil on (clickable and enabled) before it validates anything. Each failure path then turns it off again unconditionally. That covers the empty-field check on birkacaldi through dortkacaldi and the x+y+z+t != 13 check. The old comment shows the intent was that the button stays on only after a hand is accepted. But the failure paths don't know whether the button was already on because of an earlier hand. So after one good hand followed by one bad entry, undo is gone, even though that earlier hand is still the last one on the sheet.

The fix is to read sonelisil.isEnabled() before forcing it on and to put that value back on every rejection path. I prefer this over inferring the state from clickcount. That counter is adjusted separately on failure and doesn't necessarily track whether undo is meaningful. The captured flag restores exactly what the user saw before the click. On a fresh sheet that is still disabled, so the first-entry behaviour doesn't change. EsliBatak has the same two failure paths and needs the same treatment. The shared ScoreSheetTest should check three things: a blank entry on an empty sheet leaves undo disabled; a blank entry and a 12-trick entry after one accepted hand leave it enabled; and the next valid hand is numbered 2.